The image list screen fills its data on a background thread. The task's doInBackground appends straight into the same list the ListView adapter is reading, while the main thread may be drawing rows from it. That can make the ListView throw or show rows that don't match its count. The list should change only on the main thread, and the adapter should be told right after.

Right now the AsyncTask builds a raw tempList of ten copies of a sample image URL in doInBackground. It then calls dataList.addAll there, on the worker thread, and returns null. That dataList is the same instance passed to ImageItemAdapter. onPostExecute only calls super.onPostExecute and notifyDataSetChanged. So there is a window where the adapter's backing list has grown but the ListView hasn't been notified, and the list is being written from a thread the UI doesn't expect. ListView checks that the adapter's count matches what it was last told. A change from another thread between layouts is exactly what it complains about.

I could wrap the add in a synchronized list or post back with runOnUiThread. The AsyncTask already gives a typed result hand-off, though. So I'll change the result type to List<String>, return tempList from doInBackground, and do the addAll in onPostExecute just before notifyDataSetChanged. The mutation and the notification then happen together on the main thread. Typing tempList as List<String> also removes the raw-type use. The comment above dataList should say the list is filled on the main thread. This is hard to unit-test directly. A check would be that after the task completes, the adapter has ten items, and that dataList is never touched from doInBackground.